In the multi-search screen, entering a new keyword makes the loading indicator visible, but it does not animate. Also, when a new search returns nothing, the results from the previous search stay listed and the "呀，没搜到相关内容～" empty view does not show cleanly. Both should behave correctly.

When the keyword observer sees a value different from `keywords`, it sets `pvLoading` to VISIBLE, stores the keyword and calls `loadFirstData()`. Making the view visible does not start its animation, so it probably needs an explicit `play()`. I should check that a matching stop or hide happens once loading finishes. In the no-results branch, the code inflates the empty view, sets the text, hides `tv_reload`, then calls `setEmptyView` and `notifyDataSetChanged`. It never clears the adapter's existing items. The empty view of this adapter type probably only shows when the data list is empty, so the old results stay on screen.

I will clear `multiSearchAdapter.data` before setting the empty view, rather than calling `setList` with an empty list, because the notify call already follows. A test should search for something that returns results, then search for something that returns none. It should check that the list shows only the empty view and that the loading animation runs while the request is pending.